Two things in the calendar go wrong today. If a home-screen widget is placed before the app is ever opened, the widget creates the database first, and the app never loads the holidays for the device's country. Holidays the user adds must still survive later cold starts. Separately, a D-day whose date lies across a daylight-saving change shows a count one day off, for example D-4 instead of D-5. Both should work: country holidays on any fresh install, and D-day counts in whole calendar days.

Today EssentialCalendar and notifyService reset the country's holidays only when DBConn.created reports that this process just made a new database. If the widget process runs first, it creates the database, so when the app starts, created is false and ResetHDay never runs. A signal tied to the install fits better than one tied to whoever opened the database: the stored version, SystemData.GetVersion(), is 0 on a new install. I'll reset holidays whenever it reads 0, outside the CheckDB block, in both the activity and the service. The edge case is the cold start after that. The version has to stop being 0 once the first start finishes, and I expect SetNotify marks that, though I still need to check. Otherwise every launch would wipe the user's entries.

ParseDDate clones the current Calendar and sets only the date, so the millisecond difference is a whole number of days unless a clock change falls between the two dates. Then it is an hour short or long, and integer division by 86400000 truncates toward zero, so a span an hour short of k days gives k−1. Rounding the quotient gives the calendar-day count in both directions, and the comment needs to explain why.

The existing cold-start test becomes one that starts a new process, creates a HomeFullWidget through the shadow AppWidgetManager, and starts main. It then asserts that "Independence Day::99990604::0" is present, inserts "Mine::99990505::0", starts main again, and asserts that the user's entry remains. The D-day test sets the zone to America/New_York, probably because New York changes its clocks. It searches up to 399 days either way for a date whose span in milliseconds is shorter than k days, builds the date string with Calendar.MONTH (probably the zero-based month ParseDDate expects), and expects the text to start with "D-k " for a future date or "D+k " for a past one. If no such date turns up, it fails, and it restores the default zone afterwards.